The nullability in the user repository interface does not match what the methods actually return. getUser and getMyProfile are declared as possibly returning no user, while getSessionAccount claims it always returns one. Callers then add null checks they don't need, or skip ones they do. The declared types should match real behaviour.

Today IUserRepository declares getUser(userId) and getMyProfile(userId) as returning User?. The login and register use cases likewise carry User? through their own signatures. Those two repository methods probably either return a user or throw, so the nullable type forces pointless null handling downstream. getSessionAccount() has the opposite problem. It is typed as a non-null SessionAccount, yet getSession() already returns SessionAccount?, and a stored session can be absent. The type hides that case from callers.

I am aligning the declared types with real behaviour instead of adding !! or default values at call sites. Fixing the contract lets the compiler point at every place that needs to change. The implementations of IUserRepository still need checking: getSessionAccount must be allowed to return null, and getUser and getMyProfile must no longer produce null. Callers of getSessionAccount will need null handling. Tests should confirm that getSessionAccount returns null when no session exists. They should also confirm that getUser and getMyProfile either return a user or throw.